When a scan starts with Bluetooth off, the user gets the enable-Bluetooth prompt, but after they turn Bluetooth on the scan does not resume for the device type they asked for. The scan should continue for that device type once Bluetooth is enabled.

Today, if the adapter is null or disabled, `startScan` puts the device type as a "type" extra on the `ACTION_REQUEST_ENABLE` intent and starts it with request 300. The handler for request 300 in `MainActivity` then reads `data.getStringExtra("type")`. The system prompt's result does not carry our extras back, so `data` or its "type" is probably null. That leads to a crash on `data.getStringExtra` or `type.equals`, or at best no scan. Adding more extras would not help, because the prompt only returns its own result.

Instead, I keep the pending type on the `BluetoothHelper` itself, next to `deviceType`, when it asks for Bluetooth. I expose it through a getter so `MainActivity` reads it from the helper, not from the result intent. That caller has to change in step, and its comment should say where the type now comes from. A test should start a scan for IDR or ZBK with Bluetooth off. It should then deliver request 300 with `RESULT_OK` and no data, and check that a scan starts for that same type.